This detail screen, like its sibling screens, is built on a base activity and ad classes with unclear one-letter names such as `k`, `e` and `c_2`. That makes the code hard to read and ties it to types nobody recognises. It should extend the standard AppCompat activity and use the public Mobile Ads request and listener API, with the same behaviour.

Today the activity extends `k`. It builds its ad request with `new e.a_2().a()`, passes it to `adView.a(...)`, and attaches a `c_2` listener whose `d()` callback makes the ad `LinearLayout` visible. None of these names say what they are. I can only guess what the wrapped base class and builder do, so I will replace them with the types the rest of the file already implies. `AdView` is already imported from `com.google.android.gms.ads`, so I will use `AdRequest`, built with `AdRequest.Builder().build()` and passed to `loadAd`, plus `AdListener`. The class will extend `androidx.appcompat.app.AppCompatActivity`.

I will leave the rest alone: the `key` extra, the WebView loading, and the `d()` override body. Whether `d()` lines up with a callback `AdListener` really dispatches still needs a look. The same swap belongs in every sibling activity so no screen still depends on `k`. The menu screens also call `f.a()` for back navigation and need an equivalent. A test should confirm the page for each key loads and that the ad container appears once an ad loads.